The procedure that runs when the Thot mob is hurt is cluttered with casts that do nothing. Potion amplifiers already written as plain integer literals are wrapped in "(int)", as are the stack size and pickup delay on the dropped item. This noise makes the effect tables hard to scan and hard to compare against the mob's other procedures. The same tidy-up is being applied across the mod's mob and food procedures. The wanted outcome is that the literals read plainly while every effect, duration, amplifier, chance and world edit behaves exactly as before.

Right now the hurt handler rolls Math.random() against thresholds like 0.1, 0.05, 0.3 and 0.008 and branches on world.func_175659_aa() for difficulty. Depending on the outcome it applies PotionEffect instances through func_70690_d, places blocks with func_180501_a, or on the server side spawns an EntityItem. Every PotionEffect is built with four things: a MobEffects field, a duration literal such as 135, 300 or 1800, an amplifier written as "(int) 0", "(int) 1" or "(int) 2", and two false flags. The item drop wraps its count as "(int) (1)" and its pickup delay as "(int) 10".

These casts do nothing. The operands are already int literals, so the cast leaves the value and type unchanged. It is still noise, and since it only appears on the amplifier and not on the duration, it suggests a distinction that isn't real. Anyone tuning the amplifiers or durations has to read past it.

The plan is to delete just the casts on literal operands and leave the literals alone. That covers the amplifier argument in each PotionEffect, the ItemStack count, and the func_174867_a delay. I'm deliberately not touching the "(int)" casts inside the BlockPos constructors, such as "(int) (x + 1)", "(int) y" and "(int) (z + 2)". Those convert double coordinates and do real truncation, so removing them would change which overload is picked or break compilation. I'm also leaving the doubled parentheses around conditions such as "((entity instanceof EntityLivingBase))" as they are. They're noisy too, but they don't affect behaviour, and changing them would widen the edit without helping with the literal clean-up. The other procedures getting the same treatment also drop "(int)" around durations and parenthesised "(false)" flags. This file's durations and flags have no casts or extra parentheses, so only the amplifiers and the item arguments need editing here.

There are a few edge cases to confirm. The 0, 1, 2 values stay ints, so the PotionEffect constructor that takes (Potion, int, int, boolean, boolean) still resolves the same way. The ItemStack(Block, int) overload is still chosen for the count of 1. The nested probability structure is untouched: the 0.2, 0.15, 0.25 and 0.1 gates, the HARD-only branches, and the world.field_72995_K guard around spawning. The block placements keep their offsets and blocks, including MCreatorSoun.block and the vanilla Blocks fields.

Nothing else in this file needs to change, and no signatures or dependencies move. The sibling procedures for the Thot and Green Godess mobs and the jelly slime food are getting the same literal-cast removal. Any further procedures generated in this style should probably get a look for consistency, but they don't depend on this one.

For tests, the thing to pin down is that behaviour doesn't change. The file should compile cleanly against the same mappings. A harness that stubs Math.random and the difficulty, then fires the hurt procedure on a living entity, should record the same effect types, durations and amplifiers as before, for example Speed at 135 ticks with amplifier 1 on the first branch and Regeneration at 1800 with amplifier 2 on the deepest one. It should also record the same block placements and a single dropped item stack of size 1 with a pickup delay of 10 on the server side.